The history log fragment is hard to read because several names say nothing about what they hold. The broadcast receiver field is called `Rgt`. The list click handler's parameters are `arg0` through `arg3`, so the index into the RAM, cache and time lists shows up only as `arg2`. The receiver's incoming intent is `arg1`. Anyone maintaining the boost log dialog or the invalidate handling has to decode these names first. The names should describe their roles, and behaviour must stay exactly as it is today.

The fragment creates a `MyReceiver` in `onCreateView`, stores it in the field `Rgt`, and registers it on the activity for the "invalidate" action. It unregisters that same field in `onDestroyView`. The item click listener opens a dialog and uses `arg2` to index into `MemoryStatus.cpu_ram_memory`, `cache_memory` and `time_date`. `MyReceiver.onReceive` takes an unused `Intent arg1` and clears those lists. Nothing here is broken. The cost is readability: `arg2` hides that it is the clicked row position, and `Rgt` hides that it is the registered receiver.

I'll rename the field to `receiver`, rename the click parameters to the conventional `parent`, `view`, `position` and `id`, and rename the intent parameter to `intent`. These are purely local renames inside one class. Parameter names are not part of a method signature, so the overrides of `onItemClick` and `onReceive` still match. The field has package-level default visibility, so I should check the project for any outside reference to `Rgt`, though that is probably unlikely. Inside `onItemClick`, the new parameter named `view` shadows nothing that matters. The nested `onClick(View v)` keeps its own `v`, and `dialog` and `ok` are looked up separately, so there is no collision. The new `id` parameter is not used anywhere in the handler body, so it does not clash with any `R.id` lookup. I'm keeping the other odd names, such as `time_date_` and `ram_memory`, out of scope to keep this change narrow. Renaming the class `MyReceiver` would also be broader than needed.

Registration and unregistration must keep using the same object, and they do, because both now refer to `receiver`. A test needs to pin down only that behaviour is unchanged. Clicking a row should show the RAM, cache and time entries for that row's position. Sending the "invalidate" broadcast should still clear the lists. Destroying the view should unregister the receiver without an exception.